On the integral withdrawal screen, if a withdrawal attempt fails and the user then opens the account chooser and picks another bank card, the selected account does not resolve correctly. A failed attempt should leave the card list intact, so the user can switch cards and retry.

Right now the withdraw task in SkuIntegralWithdrawActivity stores the response from ShopkeeperAction.withdraw in the same `result` field the activity already holds. That field is probably also where the loaded bank cards come from, and the account chooser probably resolves the tapped choice against it. After a failed withdrawal, `result` holds the withdraw response, which carries no cards. A later pick from the chooser then resolves against the wrong data. A successful withdrawal calls finish(), so the bug only shows on the failure path.

I'll give the withdraw response its own ResultBean field and have the callback check that field for the "1000" result code. This is safer than reloading the cards after every failure or guarding the chooser. Neither task should overwrite the other's data. The test should fail one withdrawal (600 against a 500.00 balance), then open the chooser and pick the second card. It should assert the account text becomes "招商银行 尾号5678" and that the 200 withdrawal goes to that bank.